EncryptUtil keeps whatever key and IV it derived the first time it was used. If anything encrypts during start-up before the app's secret is set, every later encrypt and decrypt uses that stale key, and login replies cannot be read. The key and IV should always follow the app's current secret.

Today getInstance builds the singleton once. The constructor hashes EnvironmentConfig.Companion.getSecretKey() with MD5 and splits the digest into key and iv, and after that nothing changes them. An early call made before the secret is configured therefore pins a wrong key for the rest of the process.

I could add a reset that start-up calls once the secret is set, but that relies on every caller remembering to do it. Hashing on every call would avoid caching but repeats MD5 work each time. Instead, the instance remembers the secret it was built from, and getInstance rebuilds it whenever that differs from the current secret. The check runs both before and inside the synchronized block, so the double-checked pattern holds. Whether getSecretKey can return null before it is set still needs a look, because the comparison dereferences the stored secret.

The LAN test can then launch the app and log in on the login screen without handing the SDK the secret by hand. A test should pin that a value encrypted after the secret changes uses the new key.